The local in Rect.equals is named rect2, which reads poorly beside this and hides that it is simply the other rectangle being compared. Give it a clear name, part of a wider pass that replaces unclear local names across the codebase, with equality behaviour left exactly as it is.

Rect.equals returns false unless other is a Rect, then casts it into a local called rect2. It compares left, top, right and bottom with Float.compare. The comment explains that Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0, matching Float.hashCode in hashCode. The name rect2 adds nothing, and "that" is the usual counterpart to this in an equals method. I am renaming it only. Changing the comparison to == would break the NaN and signed-zero contract with hashCode, so the Float.compare calls and the comment stay untouched.

This fits the wider cleanup: BidiRunner is getting names like isGroup, rtl and rows, and AutofillEventNotifier is getting node, semantics and semanticsId. No callers depend on a local variable name. A test should check that equals still treats two NaN-valued Rects as equal and Rects with 0.0 and -0.0 as unequal, and that equal Rects still have equal hash codes.